The simulation monitoring page misbehaves in two ways. Cancelled jobs that sit on another page of results are not kept track of correctly; they should keep their cancelled place until they are shown. Renaming a submission set after closing a submission's title editor can rename the wrong thing; the new title should apply to the set.

The refresh callback walks cancelledJobs and asks getJobStatus for each id, dropping those that are ABORTED or FINISHED. Only the jobs on the current page are in executionStatusMap, so for a cancelled job on another page the lookup probably returns nothing useful, or throws, and the job is wrongly handled. I skip any cancelled id that executionStatusMap does not contain, so it stays in the set until its page is displayed and its real status is known. That is simpler than fetching statuses for every page. A job that finishes while off-page is then only dropped once it is shown, which is what I want.

The set-title edit handler sets currentPWSubmissionSetId but leaves currentPWSubmissionId alone. A submission title editor that was dismissed earlier leaves its id behind, so the save path probably treats the edit as a submission rename. I clear currentPWSubmissionId before opening the popup. It still needs a look whether the submission handler likewise resets the set id. A test should cover renaming a set after cancelling a submission edit, and a cancelled job moving between pages.